The editor's measure tool tests don't verify that the composite keeps the original photo's shape. The existing check only compares the shorter side and matches widths. It would still pass if the result were padded with a band, stretched to a different aspect, or had a portrait photo turned sideways. Portrait photos aren't exercised at all. I want tests that require the measure result, and the image saved after leaving the editor, to have exactly the photo's width and height with photo content reaching the corners, for both a landscape and a portrait photo.

Right now `openEditor` always writes an 800×600 green JPEG, so every test runs on a landscape image. The measure test checks two things. It asserts that `Math.min` of the composite's width and height is 600. It then asserts that the decoded saved image's width equals the composite's width. Both checks are weak. A composite of 600×600, or one padded to the screen's aspect with a band, would still have a shorter side of 600. The width comparison only shows the save step is consistent with whatever the composite was. A portrait photo could be rotated into landscape or letterboxed, and nothing here would notice.

I'll keep the no-argument `openEditor` delegating to a variant that takes width and height, so existing tests keep their 800×600 setup. I'll add one helper that asserts exact width and exact height. It also checks that the pixels at (0,0) and (width−1, height−1) are still strongly green, so a band on either the leading or trailing edge fails. I'm using a green channel above 200 rather than exact equality because the source is a JPEG and compression shifts values slightly. Checking opposite corners covers padding on any side, though the measure sticker itself must not be drawn over a corner. It probably isn't, but I should confirm that if a portrait run fails.

The existing test will assert 800×600 on both the composite and the decoded saved URI. A new portrait test will open a 480×640 photo, build `PhotoEditorMesureCustomActivity` through the same `tool(...)` path, and add a "2,40 m" measure. It then applies, waits for the activity to finish, and asserts 480×640 on `intentResult`. I also need to make sure `assertTrue` is imported in this test class.